The dealer details screen is hard to read in code. Its two action buttons, which open a route to the dealer and call the dealer, use label composables with numbered, meaningless names, and the Scaffold modifier is written in a verbose form. Cleanup is wanted so intent is obvious, with no visible behaviour change.

In the dealer details view, the row of two TextButtons calls openDealerRoute and callDealer respectively. Their labels come from DealerDetailsButtonLabel1 and DealerDetailsButtonLabel2. Those names say nothing about which button is which, so someone editing the route label could easily touch the call one. The Scaffold also uses Modifier.Companion.fillMaxSize(), which does the same thing as the usual Modifier.fillMaxSize() but reads oddly. I plan to rename the label composables to DealerRouteButtonLabel and DealerCallButtonLabel, matching the action each button triggers, and switch to the plain Modifier form.

The label functions are probably defined elsewhere, so their declarations and any previews or other call sites need the same rename, or the build breaks. Nothing about layout, weights, the 16.dp spacer or the click handlers should change. A screenshot or UI test should confirm the route button still shows the route text and the call button the call text.